The linkage-event interface names its lookup parameters "ids" and "id", as if they were event record ids. Callers actually pass linkage handles. These are the same handles the linkage biz now uses for recording and capture. The parameter names and Javadoc should say so plainly, so callers pass the right value when fetching captured images or a capture file path.

Today IVidLinkageEventBiz declares getLinkCaptureOfBase64(String[] ids) and getCaputureFilePath(String id), and the interface comment says images are read "by id array". IVidLinkageBiz is being reshaped at the same time. Its linkageRecord and linkageCapture now take a vidLinkageHandle plus entityIds and entityClassName instead of an eventId. So the key that ties a capture to its stored event is the linkage handle, not an event id. Leaving "id" here invites callers to pass a record primary key, and probably nothing would match.

I am renaming the parameters to vidLinkageHandles and vidLinkageHandle and rewording the interface Javadoc. Signatures stay String-based and the odd method name getCaputureFilePath stays, so callers still compile. The implementing class still needs a look: its lookup must query by handle rather than by primary key. A test should store an event under a handle and confirm that both methods return its image and path when given that handle.